Screen-size lookups in the app are spread across two utility classes. Some callers use ScreenUtils for screen width and height, while dp conversion already comes from DensityUtils. Screen measurements should come from one helper so callers stay consistent and the duplicate utility can be retired.

PaikePicsActivityNew sizes its XBanner to full width and sets the height to the screen width times 1080 / 750. It gets the width from ScreenUtils.getScreenWidth. PaikePicsActivity, PaikeVideoActivity, PaikeVideoActivityNew and FitPopupUtil follow the same pattern, SZPopwindow gets its height from ScreenUtils.getScreenHeight, and FitPopupUtil already pulls dp2px from DensityUtils. I am consolidating on DensityUtils, which needs to expose getScreenWidth and getScreenHeight. This file only needs its import and the one call swapped. The ratio math and its integer truncation stay as they are.

Before ScreenUtils can go, every caller has to move, including ones in files I am not editing here, so I still need to search the project for them. The main risk is that DensityUtils measures the screen differently, for example by including or excluding decor or navigation bars. That would shift the banner and popup sizes. A check should confirm that a 720 px wide screen still gives a 1036 px tall banner.